The Vulkan graphics pipeline can only draw with shaders that take no input. Its vertex input state declares no bindings or attributes, so the vertex layout passed at creation is ignored. Its layout has no descriptor sets, so shaders cannot sample textures or read uniform blocks. The FRONT cull mode is treated as BACK. A pipeline also works only with the render pass it built for itself, so it cannot draw into framebuffers whose attachments differ. I want vertex data, textures, named uniforms, every cull mode and other render passes to work, so real scenes can be drawn on this backend.

Right now the constructor builds an empty pipeline layout, a render pass and one pipeline, and it uses the shader modules only during that call. The vertex input create info is left zeroed, with a comment saying no bindings or attributes are declared. Rasterization maps NONE to no culling and every other value to back-face culling. The only accessors are the raw pipeline, the layout and the render pass. There is nothing the command buffer could bind a descriptor set against, and nothing to use when a framebuffer needs a different render pass.

Vertex input comes straight from the GfxVertexLayout we already keep. I'll declare one interleaved binding at index 0 with the layout's stride and per-vertex rate, and one attribute per GfxVertexAttribute using its location, its offset and its format converted through VkFormat.toVk. I still need to check that this conversion covers every attribute format. Culling becomes an exhaustive switch over NONE, BACK and FRONT. The counter-clockwise front face stays as it is.

For resources I'll use a single descriptor set built from what the shaders declare. The shader module is gaining reflection that reports each binding as either a combined image sampler (null offsets) or a uniform block (member offsets and size). I'll merge the bindings of both stages in a TreeMap keyed by binding number. The type comes from whichever stage declares the binding first, and the stage flags are OR'd together, so a binding both shaders declare is visible to both. The pipeline layout then references that one set layout. For each uniform block I'll keep a heap ByteBuffer in native order. A named setUniform writes consecutive floats at the member's offset in every block that declares that name. A block both stages declare therefore appears twice and gets written twice, which keeps the two copies consistent. I'm not adding push constants or multiple sets, because per-draw descriptor sets are enough for now.

Supporting other render passes means building the pipeline again with the same shaders. That is why the shaders are now kept as fields and acquired, and why createPipeline takes the render pass as a parameter. handle(pass) returns the base pipeline when the pass is 0 or is the pipeline's own pass. Otherwise it builds a variant lazily in a ConcurrentHashMap keyed by the pass handle, so each pass is compiled once. The lambda opens its own MemoryStack. Render passes are probably cached and shared on the device, so their handles should be stable keys.

When the pipeline is freed, the variants must be destroyed and the shaders released. I'll do both inside the branch that checks for a live base pipeline, so a second free neither releases twice nor touches already-destroyed variants. The pipeline layout is destroyed before the descriptor set layout it references. The constructor has to create the set layout before the pipeline layout, and both before createPipeline. Outside this class, the command buffer has to bind through handle(renderPass) and allocate sets against setLayout(). It also has to upload uniformBlocks() into a uniform buffer and write bound textures at samplerBindings(). All of that is part of the same piece of work.

Tests should check several things. A triangle drawn from a vertex buffer should rasterize. FRONT culling should discard front faces. A uniform named in both stages should update both block copies, and an unknown name should do nothing. Asking for a foreign pass twice should yield the same pipeline handle. After free, the shaders' reference counts should drop back, and no variant or layout should leak.